The WhatsApp status image screen, VD_ImageFrag1, no longer builds. It extends a base activity class and imports a download utility from packages that do not exist in the project. It also calls ad methods by names the ad managers and the ad callback interface do not offer. Nothing about the screen should change: it should load its two interstitials on resume, show its native ad on create, and close only after the back ad's callback fires. The project needs this file to compile again so the app can be built and the status viewer can be used.

Right now VD_ImageFrag1 extends BaseActivity from a base package and imports DownloadUtils from util. Neither of these resolves. In onResume it calls loadInterstitial on both AdManager and AdManager2. In onCreate it calls showNative on AdManager. The anonymous ActionCallback in onBackPressed overrides onComplete. The screen's behaviour is fine. What is broken is several references to the helper layer, because the names no longer match it. The video counterpart, VD_VideoFrag2, has the same mismatches. So does the Roposo screen, which also uses a wrong animation package. The activity classes probably all drifted away from the shared ad and utility code together, so I'll fix them as a set.

For this file the fix is to point it at the names that exist. It should extend AppCompatActivity directly and import DownloadUtils from v8; the package name is unclear, but that is where the class lives. The interstitial loads become loadAd, the native call becomes showNativeAd, and the callback overrides onAction. I could create a thin BaseActivity shim or add aliases in AdManager, but that would keep two names for the same thing alive. Nothing in this screen needs a custom base class, so retargeting the callers is cleaner. I still need to check that BaseActivity added nothing these screens relied on, such as theming or lifecycle hooks.

The arguments stay exactly as they are. AdManager loads interstitialIds[1] and AdManager2 loads interstitialIds[2], both with an empty string. Native ad slot 2 goes into native_container with "ECE7E7" and "2". onBackPressed still skips super, so the activity only finishes inside onAction. If the callback never fires, back does nothing, just as it does today. Nearby comments may still say onComplete and should be checked. A test should confirm that the file compiles, that back finishes the activity once the callback runs, and that onResume requests both interstitials even if the list rebuild fails.